Transaction parsing has to report text-decoding failures, such as a font table whose codec is not active or text that cannot be encoded, as SecureMessagingSDKException with its error code. The exception should reach parseBodyTransactionRequest's caller so apps get a usable code instead of a crash or a silently wrong message.

parseKeyValues, parseFreeText and parseChallenge each set the message type (0, 2 and 1), read the font table index from TransactionData and then decode the text fields with that index. The decoding now fails with the checked SecureMessagingSDKException, for example -4820 for an inactive codec or -4800 when the default formatted text cannot be encoded. These private helpers declare no exceptions, so the failure cannot pass through them as a coded error. I add throws SecureMessagingSDKException to all three instead of catching and wrapping inside each one. The public parse method probably already declares it, so the original code goes straight to the caller unchanged.

I still need to check that parseBodyTransactionRequest declares the exception and calls nothing else that swallows it. Tests should show that parsing a free-text body ends in -4800 from the default formatted text. They should also show that a body using a font table whose codec is not active returns -4820. An @After step should restore the default font tables.